Two test classes each keep their own private helper for choosing "Pre Check-in" and entering a confirmation number, and the two copies have drifted apart: one checks the prompt text and the other doesn't. There should be one shared step that every job test uses the same way.

GuestServiceJobsTest has a private confirmationNumber(String) that clicks "Pre Check-in", asserts the dialog shows "Please enter your confirmation number.", sets et_input, presses btn_action and settles. InRoomDiningJobsTest has a private preCheckin(String) that allows null to keep the offered number but skips the prompt assertion. Both also cast to EditText and call setText directly instead of going through the shared type helper. I'll put a single preCheckin in GuestFlow, next to expectPopup. It keeps the null case, checks the prompt text, types through type(AppFlow.dialog(), R.id.et_input, …), and returns the Activity from AppHost.settle() so callers can chain on it. Both private copies then go away.

One edge case: the dining flow now also asserts the prompt. If that dialog ever words it differently, the test will fail there. That is the right place to fail, but it is worth confirming when the test runs. Once the two private helpers are gone, any imports they alone needed, such as EditText or View, should be checked and dropped if unused. The tests should pin down both paths. An invalid number ("C99999") must lead to "The confirmation number is not valid.", and a valid or kept number must lead to the expected follow-up dialog.